Other parts of the app cannot open a casino category today. There is no casino screen they can ask for by category, and nothing on screen takes the casino section's own navigation. So a forward on the casino router has nowhere to land. Asking for a category should open the casino section titled after that category, for example "Slots" for the slots partition. An unknown id should open the plain categories tab. Screens then opened within the casino should appear inside that section.

The casino screen factory currently implements only CasinoNavigator, which builds Screen objects. The casino module's org.melvorix.casino.navigation.CasinoScreenFactory is what other features call. I will have the same factory implement it as well. createCategoryScreen, createTabScreen and newCasinoFragmentScreen all route through buildTabScreen, so category and tab handling stays in one place. createCategoryScreen wraps the id and title in a CasinoTab.Categories with a CasinoCategoryItemModel. The screen's title then probably comes from resolving the partition id, not from the title passed in. An id that maps to nothing should fall back to a bare CasinoTab.Categories().

For display, CasinoTabsScreen creates a CasinoFragment with hostsNavigation set. That fragment lays out a title view and a casinoContainer. It sets a CasinoFragmentNavigator on its childFragmentManager in onResume and removes it in onPause. I keep the casino's own cicerone nested in this fragment instead of sharing the activity-level navigator, so casino routing stays inside the section. Other casino screens build the same fragment with no container.

PromoCasinoTest should cover three things. A slots id yields the title "Slots" even when the caller passes "ignored". The unknown id 5L selects CasinoTab.Categories(). Once the tabs fragment is attached with commitNow, a forward to buildStubScreen("Soon", "") on promo.casinoCicerone's router, followed by idling the main looper, puts a fragment into casinoContainer of the child fragment manager, and that fragment's casinoTitle reads "Soon".